Declaring a final variable with bracket notation, as in `final variables["rate"] = 5;`, does not protect it: a later plain `rate = 6;` should fail with "RATE is final or read-only and cannot be assigned." the way the dotted `final variables.rate` form already does. Both spellings name the same variable, so both must be enforced.

In NeoTranslator, a final declaration whose target is an ASTstructureReference registers each of its getStructureKeys in the final-variable map. That map is the function's non-local prefixed finals or, outside a function, tc.getFinalVariablesAsDSKey. A bracketed target parses as an ASTarrayReference, and no branch handles it, so nothing is registered and a later assignment to the same name goes through. I plan to add a branch for ASTarrayReference that walks its indices. For each ASTliteral whose first token is a String, I upper-case the key, as the parser does for a dotted key, write it back into the literal, and register it. Writing it back matters because the assembler probably looks the key up through ExprAssembler.getArrayIndices, so the stored key and the looked-up key must match. I skip non-literal indices because a computed name cannot be known at translate time.

The test pins this down by adding `final variables["rate"] = 5; rate = 6;` to the existing loop. That case must produce the same 500 message, and the dotted, var, `++` and component cases must stay unchanged.